Logging out should wipe everything the app stored for the signed-in user, including their friends list. Right now the friends entry does not get cleared under the key the login code uses, so the next person on the device could see the previous account's friends.

After the logout request, logoutUser's cleanup calls remove on userLoggedInPreferencesEditor for each stored user key (challenges, pending invites, invites, and so on) and then commits. For the friends list it removes UserLoggedInPrefsConstants.miqteConst. The friends entry is now stored under UserLoggedInPrefsConstants.miqteNgaAutoshkollaShqiptareConst, probably to keep this app's friends apart from friends pulled from Facebook. With that split, removing the old key no longer clears what login wrote. I point the remove at the new constant rather than adding a second remove next to the old one. The old name probably goes away, and I still need to check whether anything else reads miqteConst.

The other removals and the single commit stay as they are. I still need to check that every place that writes the friends list uses the new constant. Otherwise logout would clear one key while a stale value lingers under the other. A Robolectric test in the new account test, which starts from MenuHyreseActivity, should log in so the friends entry is stored. It should then tap kycuRegjistrohuBtn to log out, wait for the task to finish, and assert that the preferences contain neither the username nor the friends key.